The server chooser crashes when a server entry's comma-separated data has only an id and a name, with no status field. This happens both when the player taps a server and when the saved area is matched at startup. An entry without a status should be treated as a normal server, so the player can still start the game instead of the app crashing.

Right now each server entry is a comma-joined string. It comes from a view tag or from the `server_all` list, and it is split on commas. Index 2 is then read blindly into `serverType`. If an entry has only two fields, that read throws an array index exception. That happens in the click handler and in the loop that looks up the saved `areaId`. Later, the start-game check calls `serverType.equals("2")` and `serverType.equals("3")`. That would also throw if `serverType` were ever null, for example if no match was found.

I'll guard both reads with a length check and fall back to null when the third field is missing. I'll also flip the comparisons to `"2".equals(serverType)`. With that, a missing status drops through to `beginGame()` instead of blowing up. I'm not inventing a default status string, because null already means "no special state" once the comparisons are null-tolerant. A test should cover a two-field tag and a two-field `server_all` entry: no crash, and the game starts. Entries with a "2" or "3" status should still show their toasts.